The condenser block's ticker lambda uses names like level1 and state1 that mirror the outer parameters, and it downcasts the block entity to VisCondenserBlockEntity by hand. Please clean it up so it reads clearly and relies on the helper's typing, not a manual cast.

Right now m_152132_ is given the requested type, ConciliumBlocks.CONDENSER_TILE.get(), and a lambda that forwards to VisCondenserBlockEntity.tick. The parameters level1 and state1 only exist to avoid clashing with the method's own level and state, so they say nothing about their role. The fourth parameter is cast explicitly to VisCondenserBlockEntity. The helper probably ties the lambda's entity parameter to the type carried by CONDENSER_TILE, which would already make it a VisCondenserBlockEntity. If so, the cast is redundant, and it would hide a real type mismatch behind a runtime cast failure instead of a compile error.

I am keeping the method behaviour the same. It still delegates to the static tick with the same four arguments. I only rename the parameters to tickLevel, tickState and condenser and drop the cast. I need to confirm that the helper's generic signature really infers the condenser type. If it does not, the code won't compile, which is the early signal I want. I am not swapping in a method reference because renaming is enough. No test change is needed beyond the build succeeding and the condenser still ticking in game.